The form-login integration test never checks what the client API sends back when a request succeeds but finds nothing. A filter that matches no alarm should get the readable text of its message ("No alarms found."), and the test should show this through a logged-in web session. The server it starts needs the API's English texts for that.

Today the test builds a temporary home folder holding only conf/database_params.conf, copied from the classpath, and then starts ServerRun on it. It checks that a web-client session is refused on /api/json/alarm/listAlarms (the body holds "code":5000). It does not check what a session gets on /client/api/... when nothing matches. The message text probably comes from html/EnglishToNative_en_US.properties under the server home. If that file is missing, the answer would probably be a bare key or empty, so the new check would fail for the wrong reason.

So I turn the single copy into a loop over both resource paths. For each one I create the parent folder and copy the stream in. This avoids writing a second copy block, and it keeps working when the two files sit in different folders. The new assertion requests listAlarms with category=signin-none, a value no seeded alarm should match, and asserts that "No alarms found." appears. I still need to check that the properties resource is on the test classpath, because getResourceAsStream returns null otherwise and the copy would fail.